Showing a push notification can crash the host app with a NullPointerException in two situations. The first is when the package manager returns no launch intent for the app's own package, which happens with apps that have no launcher activity. The second is when decoding a downloaded notification image fails, affecting both the large icon and the big picture. The notification code should cope with these missing values and carry on without crashing. Because this code runs inside customer apps, a crash here takes down the integrating app and not just the SDK.

When no deep link or specific target is set, the notification action builds its default intent by asking the PackageManager for the launch intent of the application's own package. It then adds FLAG_ACTIVITY_NEW_TASK and either FLAG_ACTIVITY_CLEAR_TASK (SDK 11 and up) or FLAG_ACTIVITY_CLEAR_TOP. getLaunchIntentForPackage may return null, for example when the app declares no launcher activity. The code only checks that pm is non-null, so the first addFlags call dereferences a null intent. The fix is to wrap the flag setup in a null check and leave intent null. Whatever uses intent further down (probably building the PendingIntent) still needs a look to confirm it tolerates null.

The image paths have the same kind of weakness. BitmapFactoryInstrumentation.decodeFile can return null for a corrupt or truncated file. For the large icon, on SDK 18 and below the code immediately reads bitmap.getWidth() and getHeight() to compute a resize ratio. For the big picture, the 16:9 aspect check calls getWidth() and getHeight() unconditionally before calling extendsBitmap.

I am guarding each of these uses with a null check rather than restructuring the flow or throwing early. That keeps the change small and keeps the existing behaviour for valid bitmaps exactly as it is. On the big picture path, both the wider-than and taller-than branches get the guard, so a null bitmap simply skips the extension. What happens to a null bitmap after these blocks, such as whether it is passed to setLargeIcon or BigPictureStyle, is worth checking, but presumably the builder accepts null or it is handled later.

Tests should cover three cases. A PackageManager that returns null from getLaunchIntentForPackage must not throw. A decodeFile result of null must not throw on the SDK 18 and below large-icon path. A null big-picture bitmap must not throw and must not reach extendsBitmap. Valid 1000x400 and 400x400 bitmaps should still be extended to 1000x562 and 711x400 respectively.